ConnectNewDeviceFragmentArgs implements an interface with an unclear name, g_2, instead of the Navigation library's NavArgs. The class should declare NavArgs directly, so readers and tooling see it as a standard navigation-arguments holder and it matches what Navigation expects.

Right now the class imports androidx.navigation.g_2 and implements it. That name tells a reader nothing and hides that this is the ordinary NavArgs contract. A NavArgs holder is what the rest of the class already is: a private HashMap of arguments and factories that store a missing key as an explicit null, so every key is present. The fix is to switch the import and the implements clause to androidx.navigation.NavArgs. I'm not adding an adapter or wrapper, because the type is just misnamed. The argument handling itself stays as it is.

Other places in the project are being moved off single-letter types the same way. The subscription SuggestionRepository, for example, now returns Single and Flowable. So I should probably search for any remaining references to g_2 in navigation code and update them. A useful test builds the args from a Bundle and from a SavedStateHandle, with both optional keys present and absent. It should check that the object is a NavArgs and that absent keys read back as null.